The SDK's login-state fields have misleading names. `loginType` actually holds whether the real name is verified, `roleId` holds the user name, `serverId` holds the password, and `sessionId` holds the bound phone number. Anyone reading or changing the account pages can easily misuse them. The fields should be named after what they hold, with no change in behaviour.

`LoginDialog` fills the static fields on `GambleCenterSdk` from the login result. `getUsername` goes into `roleId`, the password into `serverId`, `getPhone` into `sessionId`, and `getIs_real_name` into `loginType`. The identification page checks `loginType == 1` to choose between the success view and the edit form. After a successful verification it sets `loginType = 1`. Nothing about "type" or "session" is true of these values. I'm renaming the fields to `userName`, `password`, `phone` and `realNameStatus`. I'm renaming rather than adding accessors or documenting the old names, because the confusion starts at the declaration and a comment would not stop people misusing them.

The rename has to reach every reader and writer in one go: `resetState`, `LoginDialog`, `IdentificationDialog` and its comment, `AccountPage`, `PhonePage` and this page. Other references probably remain and still need a search. The existing tests assert on `loginType` and `sessionId`, so they should switch to the new names. They should keep pinning the same values: status 1 after verification, the phone after login, and null after unbinding.